The news detail item still reads an image's thumbnail through the old public-field path on the detail image. The image type now exposes its URL data through an accessor instead, so this file no longer lines up with it. The detail item should read thumbnails through that accessor, and dropping images without a thumbnail and choosing the share or preview URL should keep working the same.

In NEWSDETAILITEM, the thumbnail is read in three places, always as getImageUrl().thumbnailUrl on a DETAILIMAGE. The first is in parsing, where an image is kept only if its URL object is non-null and the thumbnail is non-empty. The second is the first-image branch of the URL getter, which falls back to an empty string. The third is the later images branch, which returns the thumbnail directly. DETAILIMAGE is being reworked to hand back its URL data through getImageUrlData(), with the thumbnail behind getThumbnailUrl(). Reaching into the field would tie this class to internals that are moving. So I switch all three sites to the accessor pair and keep the logic exactly as it is.

None of the null guards change. The parse check still tests the URL data for null before reading the thumbnail. The first getter branch still does not guard against null URL data, but every stored image has passed the parse filter, so that probably holds. DETAILIMAGE itself, and any other callers of the old getter, still need a look. A test should parse one image with a thumbnail and one without, check that only the first is kept, and check that the getter returns its thumbnail.